The player bar on Home, Categories, Tour and Videos still special-cases apps with no music section: it hides the player and equaliser and shows only the updates ticker. That special case should go, so the bar behaves the same whatever sections are configured.

Right now the `MediaPlayerLayout` constructor calls super. It then asks `ConfigurationManager.getConfig(context).hasSection(AppSections.MUSIC)`. When that is false, it hides `mediaplayer_container` and `eq_wrapper` and makes `recent_loading_container` visible. Those ids come from `com.actionbarsherlock.R`, a library's resource class rather than the app's, which is fragile. The check also ties a plain view to configuration at construction time. I could just repoint the import at the app's R. The cleaner route is to drop the branch so the constructor only defers to `MediaPlayerLayoutPro`.

The edge case is an app without a music section. It now gets whatever the superclass lays out by default, and that default still needs a look. The `R`, `AppSections` and `ConfigurationManager` imports become unused, and the class comment about the ticker-only mode should lose that sentence. A test should pin down that the player stays visible when the config lacks `MUSIC`.